The MQTT-ROS arbitrator server keeps lists of users and services, plus maps of which user holds exclusive control of a service and which tokens each client has used. Nothing on the server interface acts on that state, though. Callers cannot ask whether a user may drive a service, grant or revoke plain or exclusive control, look up a user or service by name, or add and remove users cleanly. Each caller would have to edit the raw lists and maps and keep them consistent. The server should offer these operations itself, so that at most one user holds exclusive control of a service at a time.

Today the implementation class only exposes reflective getters such as getCalls, and the access-control state lives in containments and maps: getUsers, getServices, getServicesToExclusiveUserIDMap (service name to user ID) and getClientIDToServicesMap (client ID to token history). Each profile carries its own getGrantedServices and getExclusivelyGrantedServices lists. With no operations on top, the same fact is stored in two places, the profile's exclusive list and the server map, and nothing keeps them in step. The interface now declares the operations, so the implementation has to provide them and also route them through eInvoke.

I keep the existing map keyed by service name with a user ID value rather than storing a profile reference on the service. findExclusiveUser reads the map and resolves the ID through getUserProfileByUserId, which scans getUsers. canControl then means the profile has the service in either grant list, and either nobody holds it exclusively or the holder is this same profile. So exclusive control blocks other granted users, while an ungranted user stays blocked either way.

grantExclusiveControl first finds any current holder and calls revokeExclusiveControl on it, so the old holder's profile list and the map are both cleaned. It then adds the service to the new profile's list if missing and writes the map entry. In revokeExclusiveControl I use the two-argument Map.remove(key, value). That way, revoking for a profile that is not the holder cannot erase someone else's entry. revokeControl revokes exclusive control first and then drops the plain grant. grantControl checks contains before adding, so the grant list gets no duplicate.

removeUser copies the exclusive list into an ArrayList before looping, because revokeExclusiveControl changes that list. It then clears token history and removes the profile. removeAllUsers copies getUsers for the same reason. clearUserTokenHistory removes the profile's user ID from getClientIDToServicesMap, which assumes client IDs and user IDs are the same key. That is probably how tokens are recorded, but it needs a check. The lookup methods call equals on the argument, so a null name would throw. They return null when nothing matches, as the interface Javadoc promises.

For reflective calls I override eInvoke with a switch over the operation constants in ApogyAddonsMQTTROSPackage. Each case casts its arguments, void operations return null, and any exception thrown is wrapped in InvocationTargetException. Unknown IDs fall through to super. The package has to declare those operation IDs, and the model metadata has to define the operations to match. That still needs a look, along with the java.util and java.lang.reflect imports I need for List, ArrayList and InvocationTargetException.

A test should build a server with two services, add users one at a time and in bulk, and grant plain control to two of them. It should then check these things. Both granted users can control the service and the ungranted one cannot. An exclusive grant blocks the other granted user. A second exclusive grant moves the holder and strips the first profile's exclusive list. Revoking exclusive control reopens access. revokeControl on an exclusive holder clears the holder too. Lookups by unknown names return null. removeUser drops the profile, frees its exclusive service and leaves other users' token history alone, while clearUserTokenHistory removes only that user's entry.